When a notification's sound Uri can't be opened by the app, for example because a permission is missing or the file is gone, computing its sound duration crashes the notification listener. Such notifications should fall back to the default sound duration so the service keeps working.

Right now getSoundDuration checks the soundDurations cache for the Uri. On a miss it calls MediaPlayer.create(this, soundUri) and immediately reads getDuration() on the result. MediaPlayer.create returns null when it can't prepare the source, and that happens for Uris the app isn't allowed to read or that no longer resolve. In that case the getDuration call throws a NullPointerException inside the listener. The fix is to check for null and return defaultSoundDuration directly.

I'm deliberately not caching the fallback in soundDurations. Access might be granted later, and defaultSoundDuration is still 0 until startOnboarding runs, so caching a value now could lock in a wrong duration. The doc comment needs to say that an unopenable sound gets the default duration. A test should fake a null from MediaPlayer.create and check two things: the method returns defaultSoundDuration without throwing, and no cache entry is written for that Uri.